The RecyclerView's scroll listener pauses and resumes Glide image loading through short, unclear names (l.c(...).g() and .h()). It should say plainly that Glide requests pause while the list scrolls and resume once it settles. Then the code stays readable and in line with the Glide API the rest of the app uses.

At present the GlideScrollListener inside MyRecyclerView calls l.c(getContext()).g() when the scroll state becomes SCROLL_STATE_IDLE. For any other state it calls .h(). The comment only repeats those letters. The meaning is pause-while-moving, resume-when-idle, but nothing in the code says so. I'll switch to the named entry point, Glide.with(getContext()), and use resumeRequests() on idle and pauseRequests() otherwise. I'll also rewrite the comment to state the intent. The branch condition stays the same, so dragging and settling still pause and only idle resumes.

The same cleanup runs through the other lifecycle call sites. BaseActivity's onStart and onStop move from g()/h() to onStart()/onStop(). Its onDestroy Glide call, Glide.b(this).k(), goes away, and I still need to check what that call did so nothing depends on it. A test should check that idle resumes requests and that dragging or settling pauses them.